GL2JNILib looks up the Wi-Fi and activity system services with the raw strings "wifi" and "activity". Readers cannot tell at a glance which service is meant, and a typo would go unnoticed. The same lookups should name the services clearly, with behaviour unchanged.

The MAC-address path calls getSystemService("wifi") on the application context and casts the result to WifiManager. JGetFreeRam calls getSystemService("activity") on GL2JNIActivity.instance and casts to ActivityManager. Both work, but the bare strings carry no meaning to a reader and the compiler checks nothing. Android already defines Context.WIFI_SERVICE and Context.ACTIVITY_SERVICE for exactly these lookups, with the same string values, so switching to them changes nothing at runtime. Context is already used in this file, so probably no new import is needed. It is worth a quick check, though.

I am not defining my own constants or adding a helper. The framework names are the standard ones, and they match the cleanup going on across the other classes, where magic numbers become named framework constants. The null and empty address fallback, the try block and the MB conversion stay as they are. There is no new behaviour to test. A build plus a quick run of the MAC-address and free-RAM paths should confirm the same values come back.